Before the first broadcast of the day starts, nothing is reported as upcoming: there is neither a current nor a next episode. The first episode of the day should be shown as next in that window, and the test's expected values should reflect this.

The test fetches today's broadcasts as the "objects" array and walks it to work out which episode should be current and which next. When it reaches the episode it stops at, it treats that episode as current if it is not the first one (i > 0) or if its "start_at" is already past. In that case next becomes the following entry, or null at the end of the list. Otherwise it breaks with both left null. So before the first show starts, the expectation is "nothing", and the viewer has no hint of what comes first.

I want to keep current null in that case and only set next to that first episode. Everything else stays as it is: an episode on air, the gap between two episodes, and null after the last one. I'll update the comment to say so. The app's own selection logic probably needs the same rule, so I should check it. The test should pin down that before the first start time, current is null and next is the first episode.